Several host-side tests each carry their own copy of the same scaffolding. That covers the flat-world ground height, a helper that spawns a mob as a summon, logging in a player holding the battle scepter, and ticking the server until a condition holds. The copies can drift apart. Consolidate them so every test shares one definition, with test behaviour unchanged.

BossKitTest declares a private GROUND of -57.0 and a private generic spawn. That spawn builds the mob from its EntityType and places it at the given x and z on GROUND. It runs finalizeSpawn as MOB_SUMMONED and adds the mob to the level. BossBarTest has a character-for-character copy of both. ProjectileRulesTest has its own GROUND. SetupScreenTest and BattleEventsTest each log in "Steve", put the scepter in the main hand and point SimpleChannel.clientPlayer at him. BattleEventsTest looks the scepter up through the registry by id rather than ModItems. It also has its own tickUntil.

I'll gather these into one public final holder in com.meltetro. It gets GROUND, spawn, scepterHolder, tickUntil and a chat reader. Each test then uses a static import instead of a base class, since the tests live in different packages and don't otherwise share setup. In BossKitTest that means importing spawn and dropping the local GROUND, spawn, and the now-unused MobSpawnType import. The shared spawn body must stay identical so the boss kits still spawn on the ground as summons. In BattleEventsTest, its tickUntil can delegate and keep its signature. No new tests are needed. The existing ones passing unchanged is the check.